The codec factory currently hands back an adapter type whose name and fields are unreadable (u_2 with fields b, c, d, e). Anyone reading the factory, the CodecAdapterFactory interface, or the test that drives a codec through its buffers has to guess what each field holds. The adapter and its members should carry descriptive names that match what they are: the asynchronous MediaCodec adapter, its codec, its callback, its buffer enqueuer and its state. Behaviour must stay the same.

Right now createCodec in TaggedWrapper builds a u_2, sets c to the MediaCodec made by name, d to a CodecCallback on the supplied HandlerThread, e to the callback adapter, and b to 0. It assigns the adapter before calling the static u_2.b(created, mediaFormat, surface, crypto, flags), so that if configuration throws, the catch block releases the whole adapter and not only the raw codec. Nothing here is broken. The problem is that none of these names say what they are, and the test and the CodecAdapterFactory interface repeat the same opaque letters.

I will use AsynchronousMediaCodecAdapter as the type, with the members codec, asynchronousMediaCodecCallback, bufferEnqueuer and state, and initialize as the static configure-and-start step. I could just add comments next to each assignment, but that would leave callers such as the test still reading adapter.d.availableInputs. Renaming at the source fixes every use site. The order of assignments stays exactly as it is, including assigning the adapter before initialize, because that is what makes the release path in the catch cover the whole adapter. The comment that names u_2.b has to say initialize instead.

Beyond this file, the CodecAdapterFactory interface changes its return type, and MediaWrapperTest moves to the new field names. Any other implementer or caller of createCodec probably needs the same update, so I still need to look for them. The test should keep pinning the same things. After creation, state is 2 and bufferEnqueuer is the W_2 with mode 13. A three-byte input that goes through the codec comes back intact. After release, state is 3.